The bind code in the beauty options adapter repeats a cast on a variable that already has the view holder type. Similar redundant casts appear elsewhere in the app, on binding fields, list lookups and a boolean read. They add noise and hide intent. The wanted outcome is cleaner code that does exactly the same thing.

In onBindViewHolder of BeautyOptionsAdapter, holder is cast once to BeautyOptionsViewHolder and stored in itemViewHolder. Every later access still wraps itemViewHolder in the same cast, both when nameText and selectedFlag are reset to the unselected look and when the row at selectedPos gets the visible flag and the purple colour. Those casts do nothing. I'll drop them and use itemViewHolder directly. The single cast from holder stays, because holder comes in as the generic view holder type.

The bind logic stays as it is: reset to white text and an invisible flag, then apply the selected look only when selectedPos equals position. The same cleanup fits BeautyItemAdapter, which has the same pattern. It also fits the GiftPanel binding fields, the RoomUser and VideoChatSeatInfo list lookups, and the boolean from KvStore. Those casts are redundant only if the declared types already match, so each one needs checking before it goes. Behaviour should not change. The existing selection tests, if any, should still pass, checking that only the selected row shows the flag and the purple colour.